In FacebookAct's result handling for the OAuth request, the local variable names are misleading. The integer read from the "oauth.code" extra is called an error code even though it also signals success, and the bundle name is misspelled. Rename them so the code reads accurately, with no change in behavior.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the handler reads an int from the "com.elrilor.garrivan.oauth.code" extra, defaulting to -1, into a variable named errorCode. It then switches on it. Case 1 is the success path, where it saves the access token and calls onAuthSuccess. Calling that value an error code misleads anyone reading the switch. The bundle from "com.elrilor.garrivan.oauth.value" is named oathValue, which looks like a typo for oauth.

I will rename them to oauthCode and oauthValue so they match the extra keys they come from. The keys themselves stay the same, and so do the default of -1 and FacebookService.ACCESS_TOKEN_PREF_KEY, because the activity that sets these extras depends on them. Both are locals, so only the declarations, the switch, and the getString call in case 1 need updating. I should still check the remaining cases in that switch for any other use of the old names. Since this is a pure rename, no behavior changes and no new test is needed. A compile and the existing auth flow are enough to confirm it.